The splash flow has confusing, inconsistent naming. Methods and properties carry a stray "2" suffix, such as initLoadAd2 and currentCountryCode2. The 30000 ms full-ad timer default is a bare literal in the Firebase fetch listener and a loosely named constant elsewhere. Clean this up so the code reads clearly, without changing any behaviour.

Right now FirebaseFetchListener compares fullAdTimer against a literal 30000 and against 0. If it matches neither, it stores the value as AdSettings' showFullAdInterval and in RELOAD_TIMER_SHOW_FULL_AD. SplashActivity reads that same key with DEFAULT_TIMEOUT as the fallback, and its comment says that is 30000. The listener and the activity rely on the same number, but only the activity names it, and under a generic name. I'm giving the constant a specific name, DEFAULT_FULL_AD_TIMER, in SplashActivity and using it in the listener, so the two stay in sync if the default ever moves. The 0 check stays a literal because it means "unset", not the default.

Separately, initLoadAd2 and currentCountryCode2 get their "2" dropped. The suffix suggests an older variant that nothing here needs. Renaming means updating every caller. In this file that is the initLoadAd call after parsing the Advertisement. In SplashActivity it covers the locale lookups and the cached-advertisement path. Other files may reference the old names or DEFAULT_TIMEOUT and still need checking. A test should confirm that 30000 and 0 still leave the interval untouched while 45000 updates and persists it.